Actions on the order details screen do nothing on phones that refuse plain-HTTP traffic for apps without a cleartext permit. Affected actions include reminding for a reply, agreeing to or refusing a refund, and the confirmation dialogs that call a server path. These requests fail instead of reaching the backend. They should go over HTTPS so the actions work on such devices.

In OrderDetailsActivity three places build plain http addresses to the shop-service host. Two are OkGo.get calls, for remindeReply and isAgreeRefund. The third is the urls string, made by joining the host to url2 after its trailing ".html" is cut off. A device that blocks cleartext rejects all three before they are sent, so the button taps fail. The order fragments and the search activity probably build the same kinds of addresses, and they need the same fix, as does the FORMAL_URL base in IBaseModel. I switch the scheme to https at each spot and leave the params and callbacks as they are. Another option is a cleartext permit in the manifest, but that only works around the refusal and leaves the requests unencrypted. Pulling the host into one shared constant would be neater, but the hosts differ between files, so I change each one where it is.

For testing, the shared AppTestCase setup needs an OkGo client interceptor. It records every requested URL in order and throws the same "CLEARTEXT communication … not permitted" IOException a phone would raise for non-HTTPS requests. A test should tap remind and agree/refuse refund on the details screen, then check that the recorded URLs are HTTPS and that no cleartext error comes up.